The terms-and-conditions screen imports the analytics controller and the analytics events under other names, AnalyticsTracker and AnalyticsEvent. Those names don't match the real classes, which makes the code harder to read and search. The file should use the classes' real names. Behaviour, including the screen-load tracking, must stay the same.

Right now TermsAndConditionsActivity imports com.fenlavik.analytics.AnalyticsController as AnalyticsTracker and AnalyticsEvents as AnalyticsEvent. It then calls AnalyticsEvent.PDP_TnC_Load.name in onCreate and AnalyticsTracker.getInstance(this).setAnalytics(method, params, null) in trackScreenLoad. The aliases add nothing. The singular AnalyticsEvent even suggests a different type than the one actually used, and a search for AnalyticsController would miss this call site. The same clean-up is going in alongside elsewhere: FirebaseApp, ItemDetailBinding2, and the Gson Expose and SerializedName annotations lose their aliases too. Stale doc-comment references are also being brought in line with the real annotation names.

I drop the "as" clauses and switch the two usages to the real names. I don't add a separate alias-free wrapper, because that would be more indirection than now. The try/catch around tracking, the empty Bundle, and the null third argument stay exactly as they are. No other files need touching for this one. Nothing new needs testing: compiling proves the names resolve. A check that PDP_TnC_Load is still reported when the screen loads would confirm behaviour is unchanged.